Rotating an ender tank, for example when a structure is placed rotated, turns it the wrong way. A tank facing down flips to up, and quarter turns don't give the proper compass direction. Rotation should turn tanks about the vertical axis, as vanilla blocks do.

The rotate override in BlockEnderTank handles CLOCKWISE_180 by taking the opposite of the current facing, so DOWN becomes UP. For quarter turns it adds or subtracts one from the Direction ordinal and wraps within 0..5. That walks the raw enum order, not a turn about the vertical axis. A vertical facing can become horizontal, and NORTH turned clockwise probably lands on SOUTH rather than EAST. The fix is to let Rotation map the facing itself, which turns only horizontal facings and leaves UP and DOWN alone. I prefer that to hand-writing a corrected ordinal table.

BlockEnderChest has the same copied logic, so I fix it the same way. The test should take the state of the tank already placed at a and set its FACING to DOWN. It should then assert that NORTH under CLOCKWISE_90 gives EAST, and that DOWN under CLOCKWISE_180 stays DOWN.